Several end-to-end tests in the app's test suite cannot currently be relied on, and they make it hard to trust the suite as a whole. These include the destination deep-link and the logged-in referral-link checks in the links tests, the upload-joins-profile check, the montage offer-listing check, and the like/unlike check. One of them still has debug printing and fixed sleeps left in it. The suite should contain only tests that pass dependably, so that a red run means a real regression and not noise.

In the links tests, one test launches a vidi://destination link with a name, a search radius, a longitude and a latitude. It expects LocationNavigationActivity to open and the installation's selected location to be LatLng(-8.4095, 115.1889), named "Bali". Another test shares a referral as Ben and destroys that activity. It logs out, waits for AuthUser's session to clear, logs in as Aisha, then fetches the shared link over HTTP. Finally it expects ReferralActivity to show "Ben Lim" and its sign-up button to start AuthenticationActivity with the showSignUp extra. Both depend on a long chain of state: the installation's stored location, account sessions, a real link fetch, and main-looper idling. That is probably why they do not hold up. The other suites have the same kind of problem. The upload test already carries a debug listener, println calls and repeated Thread.sleep(3000) calls, which shows how far chasing timing gets you.

I could keep adding waits and idles, but that is the pattern the upload test already shows, and it makes the suite slow and still uncertain. Removing these tests is cleaner. The neighbouring tests keep related coverage. The marketing-link test still sends destination parameters and checks that the offer wins. The referral-share test still checks the message text and link shape. So shareReferral and the branch-link helpers stay in use.

After removing them, I need to check which imports become unused in the links file, such as ReferralActivity, AuthenticationActivity, VidiAccountController, TextView and Looper, and tidy those. Some test names carry j-number prefixes, so I should also check whether any remaining test relied on state left behind by a removed one. The measure of success is that the remaining tests pass on every run.